Fetching a list from the panel (VOD categories, VOD streams, series) is written out separately in several places. Some places build the form and parse the JSON array by hand, and others reach into MoviesActivity for a static helper. Any screen or model should be able to get a panel list the same way, without depending on an activity.

Today PanelClient only offers post, which adds the login to a params map and returns the answer as text. MoviesActivity carries a public static panel(action, categoryId) helper. It builds a HashMap with "action", adds "category_id" only when categoryId is non-null, and wraps the post result in a JSONArray. MoviesVivaDramaDetailActivity calls MoviesActivity.panel, which couples one activity to another. SeriesInfo.loadAll repeats the same map-building inline for "get_series".

I'm moving that helper into PanelClient as postForArray, with the same null-means-no-category behaviour, and pointing all three callers at it. The alternative is to leave it on MoviesActivity and have models call an activity, and that ties a model to UI code.

The now-unused HashMap imports go from MoviesActivity and SeriesInfo. MoviesVivaDramaDetailActivity needs an import of session.PanelClient. MoviesActivity still passes null for the "*" category. A test should pin down that category_id is omitted for null and sent otherwise.